After the player auto-pauses, the test only checks that the control view reports itself visible. That can pass while the pause button is zero-sized or hidden behind the video. The check should confirm that the user can really see and reach the controls once the pause happens.

Today AutoPauseTest idles the looper for two minutes, waits for playWhenReady to go false, and then asserts only that playWhenReady is false and that the PlayerControlView with id player_control_view is isVisible. That flag is weak. A view can be marked visible while its parent is gone, while it has no width, or while it sits under the video surface. So the test would not catch a layout where the controls panel exists but the user can't see or press anything. The same concern probably drives the other screen tests in this batch, which now check real size, on-screen position and contrast.

I keep the isVisible check. I also look up control_pause inside the control view and require that it isShown, which checks the whole ancestor chain, and that its width is above zero. To cover stacking, I compare the z of controls_container with the z of player_view and require the container's to be strictly greater. This assumes both ids exist in the activity layout with the panel holding the controls. That still needs checking and may need a layout change, such as giving the container an elevation or translationZ.